CompatUtils exposes single-letter helpers (a, b, e) that only forward to adjustDialogWidth, getColor and getDrawable. Callers use these cryptic names, so code such as the lead-flow task adapter's status badge reads poorly and the same helper exists under two names. The wanted outcome is one descriptive name per helper, with every caller using it.

In this adapter, the status badge on tvOperate picks its background with CompatUtils.e. Status 1 or 2 gets the yellow drawable and any other status gets the gray one. In CompatUtils, e only returns getDrawable(id), b returns getColor(id), and a calls adjustDialogWidth(dialog). So the descriptive methods already exist, and the short ones are pure aliases with no behaviour of their own. Where the letter names came from is unclear, but they hide what each call does. The plan is to drop the aliases and point callers at the real methods rather than keep both. Two names for one thing only invite drift.

Deleting a, b and e means every caller has to change in the same step or the build breaks. That covers this adapter's two branches, the low-price dialog and adapter, the VIP card activity, the AI script adapter's suffix drawables, the terminate dialog and the record-video text colour. I'll still search the whole project for any remaining CompatUtils.a, .b or .e calls. Behaviour should not change, because each alias forwarded straight through. A compile check is the main test. A quick bind test could also confirm that statuses 1 and 2 still get the yellow badge and other statuses get the gray one.